The parameter of `showScreen` has a different name in each handler: `requestBody` in PaymentOptionsFetcher, `hashString` or `screenName` elsewhere. Every handler actually receives the generated hash and puts it into `MerchantWebService.hash`. The names should say that, so readers and implementers are not misled about what the method is given.

In PaymentOptionsFetcher, `showScreen(requestBody: String)` assigns its argument straight to `merchantWebService.hash`, so it is not a request body at all. The abstract `PaymentScreenHandler.showScreen(screenName: String)` and its doc comment describe it as a screen name, and `FragmentTaskBase.createFragment(screenName: String?)` is documented the same way. The other overrides call it `hashString` or `requestBody`, and CardBinInfoFetcher, SdkConfigHandler, EmiBinsHandler and DeleteCardHandler also use it only to set the hash. So I am renaming the parameter to `hash` everywhere, in the abstract declarations, their KDoc, and each override.

This is a rename only: the Kotlin signatures and call behaviour stay the same. Kotlin named arguments do bind to parameter names, so I still need to search for any call written as `showScreen(screenName = …)`, `showScreen(requestBody = …)` or `createFragment(screenName = …)`. Kotlin also warns when an override's parameter name differs from the overridden one, which is another reason to make them uniform. No new test is needed beyond the existing build and tests passing.